Graph traversal from a start node does not walk a depth-first tree. It follows marked edges and edges back into the start or already-reached nodes, and it skips the edges it should take. The result should be a depth-first tree over unmarked edges, each node reached once. The existing test locks in the wrong order.

In EdgeScanTask the condition is inverted. Under the comment "Other edges are skipped without a visit", it calls traversal.visit(edge) exactly when the target is the start, the target is already marked, or the edge itself is marked. Every edge a depth-first tree should use is dropped, and the rejected ones are followed. I will negate the whole test so an edge is visited only if its target is not the start, not marked, and the edge is unmarked, and I will reword the comment to say that. There is a second problem in the GraphTraversal run loop. It stops once the stack is empty, even when a task is still waiting in pending, so the last visit can probably be lost. The loop needs to continue while either the stack or pending is non-empty.

The current test asserts the buggy sequence sa, ab, bs, ab, sa, bs, so I will replace it. The new graph is a→b→c→d plus b→e. It adds a marked edge from c to a fresh node, which must be ignored, and an edge d→b back into an already-reached node, which must be skipped. The traversal should yield exactly ab, bc, cd, be in that order.